Pressing fire to skip the bowler's walk to the target moves the bowler, but the ball is left at its old position. The ball should snap to the aimed position along with the bowler. Also, after the rack branch hands off to state 84, control should stop there.

In the skip path, `dragging` is set and then `board.positions[0]` is written from `-offsetX` before `offsetX` is updated to `counters[1]`. The ball's position is therefore taken from the stale offset, which is the spot from before the snap, and only afterwards does `offsetX` move to the target. The existing comment even describes this as intended, but it is the bug. The fix is to assign `offsetX = counters[1]` first, so the same value sets both the offset and `positions[0]`. I'll reword the comment to say the bowler and the ball both snap. Reordering is enough. Computing `-counters[1]` directly would also work, but it would keep two sources for the same value.

Separately, the mode-3 branch sets `board.rollType = 0` and `state = 84` with no `break`. Execution probably runs on into the code that follows, which may overwrite that state, so it should exit there.

A test should enter state 73, step to 75, and set `offsetX` away from `counters[1]` (for example `counters[1] + 40`). It should then press fire through `keyStates[5]`, step, and assert state 76 and `positions[0] == -counters[1]`.